In the alert dialog, the check that decides whether to draw a warning frame around the trimmed decode-area image first copies the decode exception code into a float named `decode_rate`. That name is misleading, because the value is an exception code, not a rate. The check should read the code directly so the intent is clear, and behaviour should not change.

Right now, after `ImageTrimmer.trimDecodeArea` crops `decodeImageBitmap`, the code assigns `DecodeExceptionCode` to a local float called `decode_rate`. It then tests that float against zero to decide whether to draw the border around the cropped image. The variable adds nothing, and its name suggests a decode ratio when the value is really a status code. It also widens the code to float for no reason. Anyone reading it could easily think a rate threshold is involved.

I'll drop the local and compare `DecodeExceptionCode` with 0 directly. Converting an integer code to float and checking it against 0 gives the same true/false result as the integer check, at least for ordinary code values, so the warning frame should appear in exactly the same cases as before. I should confirm that `decode_rate` isn't used further down the method, because if it is, that use needs to change too. A test should pin down two cases: a zero code yields an unframed bitmap, and any nonzero code draws the frame at the four corners of the cropped bitmap.